In the palette-apply flow, SkinTonerPanel chains its RxJava Completable with cryptic single-letter calls (f, q, c) and imports TaskCallback from a view-engine package. That makes the apply-and-dismiss sequence hard to read and review. It should read in standard RxJava operator names and take TaskCallback from the futures package.

The apply path runs applyProgressAsync on a Completable. It moves to DatabaseHelper.SCHEDULER, loads data, then chains the selection completion through an unexplained `.f(...)`. Back on the main thread it resets intensity. It then closes the busy session with `.q(...)` and subscribes with `.c(...)`. The other panels in this flow use the same letters. Going by how they are used there, `f` chains another Completable, `q` runs the same cleanup that becomes doFinally, and `c` subscribes an observer. The matching names are andThen, doFinally and subscribe. I'll use those names so the chain reads like its neighbours in BaseCameraPatternPalettePanel.

The order of operators has to stay exactly as it is. The busy session must still close on both success and error. dismissAfterApply must still fire only on completion. The TaskCallback import moves to futures.TaskCallback, in step with the other panels. I should check that this class has the same API and that nothing else here still refers to the old package. A test should check that busySession closes on error and that dismiss happens only after resetIntensity completes.